Several source files import Android and Kotlin types under aliases: LiveData as ObservableData, m or l; OnBackPressedCallback as BackCallback; ViewModel as x; MutableLiveData as q; Triple as u. These opaque names make the code hard to read, search and review. The real type names should appear wherever these types are used. Behaviour must not change.

In this dispatch class, the file imports OnBackPressedCallback as BackCallback and LiveData as ObservableData. Cases 15, 16 and the trailing case each cast p1 to BackCallback before deciding whether to dismiss the DialogFragment, which happens when its context is a SubscriptionActivity. The alias only renames the class, so the casts already target OnBackPressedCallback. The alias just hides that from a reader or from a search for the type. The simplest fix is to import both types under their own names and change the casts to name OnBackPressedCallback. I won't remove the LiveData import even though this class may not use it. A rename-only change should keep the import list matching the related files, and an unused import does no harm.

The same cleanup applies to the other files that use these aliases. That covers ActionLambda, the verify result handler and the view models that alias LiveData, ViewModel, MutableLiveData and Triple. Every use site must be updated or the build breaks. RangeSelection for androidx.core.util.Pair probably still needs a look, but it is not part of this task. No test should change. Building the code and running the existing tests confirms that behaviour is unchanged.